In onBindViewHolder, the scanned-devices adapter casts each entry in devices to ScanResultPackage before reading its credentials. Entries of any other type cause a crash. Binding should read deviceCredentials straight from the entry, so that only entries with null credentials still throw.

Right now onBindViewHolder casts devices[position] to ScanResultPackage and then reads deviceCredentials with a non-null assertion. The cast looks redundant. It is only needed if the list's declared element type lacks deviceCredentials, and it turns any entry that is not a ScanResultPackage into a ClassCastException. I expect the element type from AbstractScannedDevicesRecyclerViewAdapter already exposes deviceCredentials, but I still need to confirm that. If it doesn't, dropping the cast won't compile.

My plan is to index into devices directly, keep the !! on deviceCredentials, and delete the ScanResultPackage import, which nothing else in this file seems to use. I'll update the comment so it only promises non-null credentials. Null credentials should still throw a NullPointerException, so that behavior stays the same. A test should bind an entry of the base type with credentials and check that bindDevice receives them along with setUpOpenable. It should also confirm that a null-credential entry still fails.